When more items are appended to the tutorial selection list while a search is active, they go only into the visible filtered results. They show up even when they don't match the query, and they disappear once the search is cleared. Appended items should always join the full list, and the visible list should keep reflecting the current query.

Today the append path calls filteredList.addAll(alAddonsList). With no search, filteredList and arrayList are the same object, so that works. During a search, filteredList is a separate list. The new items skip the query check and never reach arrayList, so the next empty query restores a list without them. A second problem sits in performFiltering. It assigns the adapter's filteredList field directly from the worker thread in both branches, then reads that field back into filterResults.values. That lets the background thread race with the UI reading the list.

The fix is to always add to arrayList first. If filteredList is still the same object as arrayList, nothing more is needed. If it differs and searchValue is empty, I point filteredList back at arrayList. Otherwise I rerun getFilter().filter(searchValue) rather than matching by hand, so there is only one matching rule. performFiltering should build a local result and return it without touching the field. I still need to confirm that publishResults assigns filteredList and notifies the adapter.

Filtering is asynchronous, so the immediate notifyDataSetChanged shows the old filtered list until the results are published. A test should append items during an active query. It should check that only the matching new items appear, and that clearing the query shows every appended item.